The Autoinstall screen no longer lines up with the rest of the app. It still imports the shader model and the app config from old package locations, extends an unclear base class, reads the shader's display name from a field that the model no longer uses, and reads ad settings through a config member that the other screens have stopped using. The screen should build against the current project layout and match the other activities being aligned the same way. Its behaviour must not change: same title, same status bar colour, and the same ad or download choice when Next is tapped.

Right now Autoinstall extends `h_2`, a base class whose role is unclear from its name. It sets the status bar colour through `d0.a_2.b(this, R.color.status_bar)`, imports `ShaderItem` from `models` and `AppConfig` from `config`, and sets the header to `imageItem.name`. When Next is tapped it calls `AppConfig.load()` before each read. It then reads `reward_method` and `ad_r` from `AppConfig.settings`: a value of 1 goes to the rewarded-ad path, 2 to `InterstitialLoader.loadInterstitial`, and anything else to `startDownload`.

The trouble is that these references have drifted from the rest of the project. The shader model lives under `app.models` and the config class under `app.utils`. The screens I'm updating alongside this one, such as MainActivity, read `AppConfig.remoteConfig`, so the `settings` reads here are probably out of step too. The model's display field is `title`, not `name`. Until this file matches, it won't build against the current layout.

The fix is to extend `AppCompatActivity` directly and use `ContextCompat.getColor` for the status bar colour. These are the standard AndroidX equivalents, and HelpActivity, LicenseActivity and ManualInstallation are moving to the same pair, with MainActivity also moving to `AppCompatActivity`. I could keep a thin wrapper or alias so the old names still resolve. That would keep an unclear layer alive for no benefit and leave this screen different from its siblings, so I won't. The two imports get repointed to `app.models` and `app.utils`, the header uses `imageItem.title`, and all three config reads switch to `remoteConfig`.

I'm keeping the scope tight. The branching on `reward_method` and the rewarded-ad request code stay as they are, including the hard-coded test device id and the `cr`/`d80` calls. `DEFAULT_POSITION` stays 0 and is still the fallback when the caller omits `position`. The `Integer.parseInt` calls still throw `NumberFormatException` on a non-numeric value. That is existing behaviour outside this change, and whether anything upstream should guard it needs a separate look. The remaining helper classes this file uses, such as the progress runnable and the dismiss listeners, still need a check to confirm they compile against the new base class. I also need to confirm that ManualInstallation, which opens this screen, passes a `ShaderItem` from the new package under `imageList`.

A test should start the activity with a `ShaderItem` and check that the header shows its `title`. Another should start it without `position` and check that the field is 0. With config stubbed, tapping Next should take the rewarded path when `reward_method` is "1", the interstitial path when it is "2", and call `startDownload` for any other number. The rewarded path should request the ad unit read from `ad_r`, and the status bar colour should equal `R.color.status_bar`.